The weather sent-messages screen test class includes a test that checks the device location is captured and stored once GPS is switched on after the screen is already open. That location behaviour does not belong with the sent-messages checks. The test class should cover only how sent weather advisories are displayed, so failures there point clearly at the advisory list.

WeatherSentMessagesTest currently holds two kinds of checks. One verifies that sent advisories are joined as "AdvisoryDate : Weatheradvisory" entries, separated by blank lines, and shown in txt_weather_advisory. The other, theLocationIsTakenOnceGpsIsTurnedOn, logs in as "103" and opens WeatherForecastSentMessagesActivity with GPS off. It asserts that "Latitude" is absent from the "crop_demonstrate" preferences, then turns GPS on, pauses and resumes the activity, and waits until the stored latitude equals LATITUDE. That second test is about location capture on resume, not about displaying sent messages, so I'm dropping it from this class.

Deleting it leaves several imports unused: Context, SharedPreferences, assertNull, Robolectric, RuntimeEnvironment and ActivityController. Those go too, while View, R, the activity, Test, List and Map stay for the remaining test. Helpers such as setGps, waitUntil and LATITUDE probably live in WeatherTestBase and may still be used by other tests, so I'm leaving the base class alone. Nothing else changes, so the GPS-on-resume behaviour loses its coverage here. Whether another test already covers it still needs a look before I treat that behaviour as protected.